The per-car field `remainingDist` is misnamed. It is computed as 100000 × lapIndex + waypointIndex × 100. It rises as a car moves through waypoints and laps, and the position ranking gives first place to the largest value. Anyone reading the race reset code, the catch-up logic or the ranking reasonably assumes smaller means closer to the finish, which is backwards. I want the field named for what it measures, so the reset logic in the race controller, the rival pacing and the ranking read correctly. Race behaviour must stay the same.

Today the race controller clears `remainingDist` to 0.0 for the player and all six karts in three places. The first is the initial setup, which also zeroes lapIndex and waypointIndex. The second is the restart path before `scene.level` is set to 0 and the scene is paused. The third is the block that also turns off each kart's jetLeft and jetRight. The value itself is set in the car's update as 100000 * lapIndex + waypointIndex * 100. It then feeds totalDist, and totalDist falls as projDist grows. So the stored number is a monotonic measure of how far along the race a car is, not a distance still to cover. The name is the whole problem: every reader of these resets or of the comparisons elsewhere has to work out the inversion.

I am renaming the field to `progress` rather than changing what it holds. The other option is to keep the name and make the value actually shrink, for example total race length minus current position. That would flip every comparison that depends on it. These include the rival catch-up check (carToCompare more than 200 ahead), the slow-down check (more than 800 behind), and the ascending sort in the lead missile's ranking that gives position 1 to the largest value. Each of those would need reversing, which risks changing race outcomes. A pure rename keeps every value and comparison identical. While I am in the car class, `steerAngleRad` gets the same treatment. It holds a signed degree difference that is converted to radians only for the cosine, so `steerDeltaDeg` describes it better.

The rename has to reach every reader and writer: the field declaration and its computation, the pacing checks in the racing car, both fill-ins of sortedDistances and distances in the lead missile plus the tie check against the player's value, the ranking Javadoc wording, and the race test that samples these values each frame. In this controller, all 21 resets change name only. Zero is still the correct reset value, since lap 0 and waypoint 0 produce exactly 0 under the formula. Anything else that touches the field, such as UI or saves, still needs a search, because Java will reject a stale reference at compile time but reflection or serialized names would not.

The test should keep sampling `progress` for the player and all karts. It should pin that the values stay non-decreasing through a run, that a car further along the track ranks ahead, and that the resets leave every car at 0.0. That confirms the rename kept the meaning and the ordering intact.